The conversation screen's drawer test says a stored session can be listed, renamed and deleted there, but it never touches the screen for the listing or the rename. It calls the view model directly and checks its LiveData. A broken history button, a broken long-press menu or a broken rename dialog would all pass unnoticed. The test should list and rename a session the way a user does: open the drawer, find the session by its title, long-press it, choose Rename, type the new name and save. It should then check both the visible drawer and the stored record.

Right now `drawerSession_isListedRenamedAndDeleted` saves a `SessionThink` titled "passport" and starts `ConversationActivity` through the Router intent. It then gets `ConversationActivityViewModel` and calls `loadSessionList`, `renameSession` and `deleteSession`, waiting on `sessionList` each time. None of that goes through a view. The drawer adapter, the long-press handler, the popup menu and the rename dialog could all be broken and the test would still pass, so its name says more than it checks.

For listing, I'll click the `R.id.session_history` menu item through the activity shadow, since that is the button that opens the drawer. Then I'll wait until `findText` on `R.id.drawer_list` finds "passport". `findText` already lives in the mainpage test package, so I'll reuse it rather than write another view walker. For renaming, I'll copy what the user does. The text view returned by `findText` is probably not the long-clickable view, because the listener usually sits on the row container. So I'll climb parents until `isLongClickable` is true, then call `performLongClick`. The menu is a `COUIPopupListWindow`, which I can get from the application shadow's `latestPopupWindow`. Clicking item 0 on its list view should pick "Rename", but I still need to confirm that index in the menu resources. The dialog comes back from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'll set the text on the edit text inside the `COUIInputView` with id `input_first` and press the positive button.

Once the rename goes through the dialog, the new name presumably passes the model's security check before it is saved. Under Robolectric that call needs a reachable model endpoint. So the test starts an `AiModelServer` as a field, points the client at it with `useModelServer(server.baseUrl)` before the session is saved, and stops it in an `@After` method so the port and threads don't leak into other tests. Relying on whatever fallback the client uses when no server answers would make the test depend on how that failure is handled, and that is not what I want to check here.

There are edge cases. `findText(drawer, "passport")` will also match text that only contains it, so I look up the row before the rename, while only "passport" exists. The check for "passport renewal" is unambiguous after the rename. If no ancestor is long-clickable, the climb fails with a cast error when it runs out of parents, which is a loud enough failure. The popup and dialog are the latest ones created, which holds because nothing else opens one during the test. Deletion stays on the view model for now; its `deleteSession` call and `sessionList` check remain as they are.

The test should pin down three things. The drawer shows the stored title after the history button is clicked. The drawer shows the new title after the dialog is saved. And `ConversationRepository.findSessionThink(session.id)?.title` equals "passport renewal", so the rename is persisted and not only shown in the UI. No production code needs to change. The test gets new imports for the dialog, popup, input view, server and `After`.